In QicheActivity's response handler, the parsed wrapper object is called `list` and its actual result list is called `list2`. This is misleading to read. Rename them so the wrapper and the list read clearly. Keep the same naming as the other activities and fragment that parse responses the same way. Behaviour must not change.

Right now the handler strips tags from the response string and parses it with Gson into a QicheListBean. That bean is named `list`, even though it is not a list. The real ArrayList<QicheBean> comes from its `result` field and is named `list2`. It is then logged by size, appended to `beans`, and followed by adapter.notifyDataSetChanged(). The names suggest the wrong types, so I rename the bean to `bean` and the ArrayList to `list`. The sibling handlers in HuocheActivity, WeizhangActivity, NewCaiFragment and GongjiaoActivity get the same rename, so every parser uses one pattern.

This is purely a local rename, and the control flow stays the same. A missing `result` still makes size() throw. That exception is still logged and toasted. notifyDataSetChanged() is still needed because `beans` is shared with the adapter. No new test is needed beyond checking that the code compiles and the list still fills from a valid response.